The drag-and-drop parsing code holds the value of the "fix" tag, which is the number of fixed header images, in a local variable. In this activity that variable is called `isAddImage`, which reads like a boolean flag even though it is an integer count used to size an array and bound a loop. A sibling activity calls the same thing `dragDropCount`. Maintainers want the name to say plainly that it is the number of fix images, and to be the same across the three browser activities.

Right now the parser in BrowserRealTest declares `int isAddImage = 0` before the event loop. When it meets a "fix" tag on a DRAGDROP_TYPE question, it sets the variable with `Integer.parseInt(value)`. Later it checks `isAddImage > 0` in two places. It also uses the value as the length of `arrayImagesFix` and as the upper bound of the loop that pulls `fix_%02d_%02d` resources. The "is" prefix suggests a yes/no answer, which hides that it is a count. That matters here because the layout branch reads `arrayImagesFix[0]` and `[1]`, so the actual number is important. BrowserTest uses the same misleading name, and BrowserShowHistory uses `dragDropCount`, which doesn't say what is being counted.

I'm picking `iNumOfFix`. The `i` prefix matches the existing `iQuestionType` and `iQuestionNum` fields, and "NumOfFix" ties the name directly to the "fix" tag. A boolean plus a separate count would be more churn for no gain, since `> 0` already works as the flag. I'll rename it in all three activities so they read the same.

This is a pure rename. The declarations, the `> 0` checks, the array size, the loop bound and the parse assignment all keep their meaning. The parse still happens only for DRAGDROP_TYPE, and the "fix" tag still has to come before "example". No test should change behaviour. At most, I'll do a compile check and a quick drag-and-drop question load to confirm the fix images still appear.